The settings screen still talks to the old helpers. It reads preferences through the former app-settings type, looks up app names in the old app catalog, and labels each access event with a different labeller than the one the shield report screen now uses. The settings screen should move to the consolidated settings store, app registry and permission-label helper. That way both screens show the same label for the same event, and the old helpers can be retired.

Right now SettingsScreenLambda casts its payload to settings.AppSettings before reading the log-DNS preference, which happens only while the composer slot is still empty. For each recent event row it resolves the package through apps.AppCatalog.find. It falls back to the raw package name when there is no entry or the label is null. The second line of the row is EventLabels.labelFor(kind) joined to the formatted timestamp. The shield report screen is moving its per-key labels to AppScreensKt.permissionLabel, so keeping EventLabels here would probably let the two screens word the same kind differently.

I'll point the cast at common.SettingsStore, the lookup at app.monitor.AppRegistry.findEntry returning an AppEntry, and the labeller at AppScreensKt.permissionLabel. I'm not rewriting the row. The fallback only needs the label accessor, so I need to check that AppEntry exposes one with the same nullability. I also need to confirm that whoever builds the payload now passes a SettingsStore, or the cast will fail at runtime. A test should pin down three things: a known kind renders the same text on both screens, an unknown package still shows its package name, and the "label · timestamp" separator format is unchanged.